Setting a track as ringtone, notification or alarm sound fails on Android 10 and newer. The service copies the file straight into the public Ringtones, Notifications or Alarms folder and registers it by its file path, and scoped storage no longer allows either. The user only gets the error broadcast. The feature should work on current devices: the track should land in the right public folder, be registered with the media store flagged for its sound type, and become the default for that type. Older Android versions should keep working as they do now.

Today `SetRingtoneService` picks the public folder name from the requested type and gets the directory with `Environment.getExternalStoragePublicDirectory`. It creates that directory and copies the track into it with a `FileOutputStream`. The track is either a packaged asset under the playlist folder or a local file. Only then does it build `ContentValues` with the `DATA` path, title, MIME type and the `IS_RINGTONE`/`IS_NOTIFICATION`/`IS_ALARM`/`IS_MUSIC` flags. It deletes any earlier row with the same `DATA`, inserts into `getContentUriForPath(path)`, and hands the resulting uri to `RingtoneManager.setActualDefaultRingtoneUri`.

Under scoped storage on Q and later, an app can't simply write into shared public folders, so the copy step fails. The whole approach of choosing the path and then telling the media store about it is also the wrong way round there. The media store owns file placement: you describe the file with `DISPLAY_NAME` and `RELATIVE_PATH`, insert the row, and write through `ContentResolver.openOutputStream` on the returned uri. Any exception falls into the catch block, so the user only ever sees ERROR.

I'll split on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. The file name and MIME type now come from the item's uri, not from a `File` in the target folder, because on Q there is no `File`. The shared `ContentValues` are built first. The Q branch adds display name and relative path (the directory constant, such as `Environment.DIRECTORY_RINGTONES`), inserts into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, and opens the output stream from the resolver. The older branch keeps the public-directory file with `DATA` set and writes through a `FileOutputStream`. Both branches then share one copy loop over a try-with-resources, so the two paths differ only in where the row and the output stream come from. I use `EXTERNAL_CONTENT_URI` in both branches rather than `getContentUriForPath`, since that helper needs a real path, and on Q I have none before inserting.

Edge cases need care. The input stream is opened before the insert, so a missing asset or file fails before any row exists. If `insert` returns null, `openOutputStream(null)` throws. The catch block turns that into ERROR, so the default sound is not changed to null. On the older branch the row is inserted before the bytes are written, which matters only if the copy fails part way. The empty-folder case for assets still resolves to the bare item uri, as before. I'll also update the class comment to say the track can be an asset or a local file and is registered flagged for its type.

Other pieces move with this. External storage must be mounted for any of it to work under Robolectric. The shared test `Host` will mount it as well, and `AudioCacheTest` can drop its own setup for that. `RingtoneTest` gets simpler receivers, one per action, registered in its constructor.

The tests should query the media store and check several things. The inserted row carries the title, the MIME type and only the flag matching the requested type. On Q it also carries the display name and relative path, and the bytes written through the resolver equal the asset's bytes. On older SDKs the file exists in the public folder and `DATA` points at it. The default uri for the type should equal the inserted row's uri, and RINGTONE_SET should be broadcast. A missing source should yield only ERROR and leave the default untouched.